In a direct-message chat thread, tapping an image a participant sent does nothing. Nobody can see the picture at full size, even though images on the bulletin board open in the photo viewer. Tapping a chat image should open it full screen in the same viewer used elsewhere in the event. The other message interactions that do nothing in the thread (reactions, who-reacted, share, the interaction popup) belong to board posts, not direct messages. They should keep doing nothing, and the code should say plainly that this is on purpose.

ActivityChatThread implements MessageListAdapter.BasicMessageInteractionHandler. Several of its callbacks have empty bodies, and onImageClicked is one of them, so the adapter reports a tap on an image and the activity drops it. The cause is that nothing was ever wired up. The adapter item already carries fullUrl, and PhotoUIActivity offers buildForBasic taking a context, a URL and an event ID. Since the activity has eventID at hand, I can start that viewer directly.

I only launch when fullUrl is not empty. A message without a full-size image, or one whose URL has not arrived yet, should not open a blank viewer. I use buildForBasic rather than any richer photo-browsing entry point because a chat image is a single picture, not part of an album or gallery. I also need to import PhotoUIActivity.

The remaining empty callbacks are onMessageInteracted, onEbbEmojiBtnClicked, showSeeWhoReactedPopup and onShareBtnClicked. These drive reactions and sharing, which exist for board posts, and a direct message has neither. I am leaving them as no-ops but adding short comments so the next reader does not treat them as unfinished work the way onImageClicked was.

A test should check that tapping an image message with a non-empty fullUrl starts PhotoUIActivity with that URL and the thread's eventID. It should also check that an item with an empty fullUrl starts nothing.